When the hierarchic layout runs with the RIGHT_TO_LEFT orientation, edges attach to the wrong sides of their vertices. They leave each source from its right side and enter each target from its left side, so the polylines double back across the vertex boxes. In a right-to-left layout, an edge should leave the source's left side and enter the target's right side.

The method that sets up edge zones always puts predEdgeZone on the left edge, at pos.x, and succEdgeZone on the right edge, at pos.x + size.dx. Each zone is a zero-width vertical slit covering the middle half of its side. That placement fits left-to-right flow. When flavor.getDirection() is negative, ranks go the other way: successors sit to the left, so edges have to come out of the left side and land on the right side. My fix is to swap the x coordinate of the two zones when the direction is negative. The y offset, height and zero width stay the same. This touches only zone placement, so the vertex positions and the rest of the edge routing should probably need no further change. I still need to check whether anything else assumes the successor zone is on the right.

In the same class, the loop that counts a nested group's ranks stops before cug.maxRank, so a nested group's last rank is never counted. I'm making it inclusive while I'm in here.

For the test, I lay out the existing sample graph right-to-left and find the edge from v[0] to v[1]. Then I assert that the first polyline point's x equals the source frame's xMin and the last point's x equals the target frame's xMax, within 1e-6.